The week map screen (MapaActivity) and the points-detail screen have no automated tests. I want Robolectric tests that open these screens the same way the map form does, for week 12 of 2024 with all technicians, so regressions in markers, headers and dialogs get caught.

The shared test helper file currently has only storeSampleUser, which writes a sample user into preferences. The week map tests need to open MapaActivity with the extras the map form hands over: app id and name, activity id and name, year, week, and technician id and name. Several tests need that bundle with different app and activity ids, and the map form test will probably want to compare the intent it launches against the same bundle. So I'm putting one builder in this shared file instead of rebuilding the intent inside each test. It takes app and activ, plus appNombre with a default of "Moscas de la fruta", and fixes the rest at "Trampeo", 2024, week 12 and tec 0 ("Todos los técnicos").

Fully qualified names keep the helper file's imports as they are. The catch is that the activity name stays "Trampeo" even when activ is 2. Header assertions for other activities will need to keep that in mind. Tests should pin down the header text, the record count, one marker per record, and the dialog contents.